Logging in the ad-loading code still goes through the old `LogHelper` helper. The rest of the project is moving to a single logging class. The waterfall loader, the ad controllers, the splash and position loaders and the load task all need to call that unified logger directly. This removes the two parallel names for the same job.

What gets logged must not change: the same tags, messages, levels and preload-dependent saving. Only the entry point changes. The old helper can then be retired without leaving stray callers behind, and future logging changes happen in one place.

Today `WaterfallAdLoader` logs through static calls on `LogHelper`. It uses `infoAndSave(logTag, message, preloadEnabled)` on load success, on cache hits from the pool, when a loader is inserted first, and across the show path. It uses plain `info` when it starts loading the head loader. It uses `debug` and `warn` inside the show-strategy branches, where a higher-priority loader may replace the ready one or a blocked loader is released. Each message is built from `logPrefix` plus a `StringDecoder.decode` result and sometimes a position id, session id or loader description. The `preloadEnabled` flag decides the saving behaviour of `infoAndSave`.

The need is consolidation rather than a bug. Callers should use `Logger` instead of `LogHelper`, so the project has one logging entry point. As long as any class still references `LogHelper`, the old helper cannot go away. Call sites drift between the two names, and any change to how logs are written or saved has to be made twice.

I will rewrite each call site to `Logger` with the same method name and the same arguments. That means `infoAndSave`, `info`, `debug`, `warn`, and `debugChunked` in the controllers and `AdLoadTask`. The message expressions, `logTag` and `preloadEnabled` stay exactly as they are.

I considered keeping `LogHelper` as a thin forwarder to `Logger` and touching no callers. That is less churn, but it keeps both names alive indefinitely, which is the problem I'm trying to remove. I also considered collapsing `infoAndSave` into `info` with a flag. That would change call shapes and risks altering which messages get saved. A straight rename keeps the behaviour identical and makes the change easy to check.

The edge cases are about signatures and imports. `Logger` needs to expose the same static methods with matching parameter types, in particular `infoAndSave(String, String, boolean)` and `debugChunked(String, String)`. If it doesn't, overload resolution could silently choose a different method. I still need to check which package `Logger` lives in and add or replace the import in each file. Some files may already import an unrelated `Logger`, for example from `java.util.logging` or a vendor SDK, and an unqualified name would then be ambiguous or bind to the wrong class. I also must not touch the message construction, including the bare `StringDecoder.decode` calls whose results are discarded before the `warn` calls. Those stay as they are, and the ordering of the logging relative to `detachLoader`, `release` and `AdCounter.add` is unchanged.

The same rename applies beyond this file: `AbstractAdController`, `PositionAdLoader`, `SplashAdHandler`, `AdLoadTask`, and other classes that still call `LogHelper`. Once no references remain, `LogHelper` can be deleted or deprecated. A project-wide search for the old name should come back empty before that step.

For verification, the build must compile with no remaining `LogHelper` references. A test should capture log output, or mock `Logger`, around a waterfall load and a show. It should confirm the same tags and levels are emitted, and that `infoAndSave` still receives the loader's `preloadEnabled` value, both true and false.